Several UI test classes copy the same long sequences: walking from stage 35's start through the south door to stage 34, polling until a given stage is current, and going from the field back to the title through the system menu. The copies are drifting. Each sequence should be written once and reused, so a route or menu change means editing one place.

In this test class, doorsChangeTheStageAndBack walks down, right and down again, then waits on a hand-written Condition until currentStage is 34 and waitField returns. Later it waits the same way for 35. toStage34 is worse: it calls the whole doorsChangeTheStageAndBack test, which goes to 34 and back to 35, asserts positions along the way, and then walks down again. BattleTest repeats the same walk, and SaveTest and SystemMenuTest each copy the RSK, scene 25, hoverIndex 3 sequence. I'll put walkThroughSouthDoor, waitStage and toTitle next to the existing helpers in Phone, since these tests already call walk, press and waitScene without a qualifier, which probably means a static import.

Once toStage34 calls freshGame and walkThroughSouthDoor, it can be static and no longer depends on another test method or its assertions. The sequence itself is unchanged. walkThroughSouthDoor still ends with waitField through waitStage. Because waitStage captures stage as final, the anonymous Condition can use it. The existing asserts stay as they are: the hero lands at 104,28 in stage 34 and back at 168,236 in stage 35.